When someone opens the QR code screen for their first business QR and backs out without making one, the business account settings screen comes back broken: tapping Manage QR no longer opens the Manage QR screen. Backing out must leave settings working as before.

Both the action bar back icon and onBackPressed in ActGenerateSmeQrCode start ActBusinessAccountSettings with FLAG_ACTIVITY_CLEAR_TOP and nothing else on the intent. The comment says CLEAR_TOP brings an existing settings screen forward. Without FLAG_ACTIVITY_SINGLE_TOP, though, Android finishes the old settings instance and creates a new one from the bare intent. The new instance probably reads its business account from the "businessAccount" extra, finds none, and so the Manage QR tap has no account to pass on and does nothing.

I could add SINGLE_TOP so the old instance is reused. But that depends on launch-mode details and on onNewIntent handling. The simpler fix is to put businessAccount on both intents, so a freshly made settings screen has what it needs either way. A test should go from settings to Manage QR to the QR code screen, press back, then tap Manage QR on the new settings screen and check that ActManageQr starts.